Different screens set the title or label of their section header views through several different helpers from the utils package that all do the same job. This inconsistency makes the code harder to read and maintain. Header labelling should go through one shared helper everywhere, including the prescriptions section view.

Right now the prescriptions section view finds its title view and calls `bindLabel` with the section-title string resource. Other screens do the same job with `setTitleText`, `setFieldText` or `setInfoLabel`, so every reader has to learn several names for one thing. The other screens are moving to a single utils helper, `setFieldLabel`, which takes a view and a string resource. This view should use the same helper rather than keep its own name. I am only changing the import and the call site. The receiver view and `R.string.document_assoc_prescriptions_section_title` stay as they are.

Before I drop `bindLabel`, I need to check that `setFieldLabel` renders the label the same way, with the same text target and styling. I also need to find any remaining callers of `bindLabel` in files I haven't touched. A test should check that the section title text view shows the section-title string after the view is inflated.